Screens in the user-profile area launch other activities through single-letter static methods such as PostDetailAct.a and PImagePickerActivity.a. Call sites read as meaningless, which makes the navigation hard to follow and easy to get wrong. These entry points should have descriptive names, and every caller should use them.

In PostListUserSelfFra, selecting a post calls PostDetailAct.a with the activity, the post id, its trace id and 1, then logs "click_CommodityTag". onEmptyClick calls PImagePickerActivity.a to open the image picker. Both work, but "a" says nothing about what the call does. The same problem runs through the sibling code: PostListUserOtherFra uses the same detail call, and PersonalFra and LoadingView call widget methods like a, b and d. I am renaming these across the files rather than adding descriptive wrappers next to the old names, because wrappers would leave two ways to do one thing.

The launcher methods become start, the usual name for a static activity launcher. This is purely a rename. The arguments and the order of the logging call stay exactly as they are. Every other caller of PostDetailAct.a and PImagePickerActivity.a elsewhere in the project still needs a look, so that the build compiles. A test, if any, should confirm that tapping a post still opens the detail with the same id, trace id and 1, and that tapping the empty view still opens the picker.